On Android 14, apps that target it must state whether a runtime-registered broadcast receiver is exported. The app registers a receiver for WeChat's refresh broadcast without saying so, which can crash at startup or stop WeChat's refresh from arriving. The registration should work on every supported Android version.

Right now, after `WXAPIFactory.createWXAPI` and `registerApp(wxAppId)`, the app calls plain `registerReceiver` with a `WxRefreshReceiver` and an `IntentFilter` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". It passes no exported flag. For apps targeting Android 14, the platform rejects a runtime registration of a receiver for a non-system broadcast unless the call says `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`.

The broadcast comes from the WeChat app, another package, so the receiver must be exported. Marking it not-exported would quietly stop WeChat's refresh from ever arriving. I'm using `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` rather than branching on SDK level and calling the framework overload, because the compat helper handles older versions for me. That needs the `androidx.core.content.ContextCompat` import. Other `registerReceiver` calls elsewhere in the project probably need the same check. A test should confirm that startup registers the receiver without an exception on Android 14 and that the refresh intent still reaches `WxRefreshReceiver`.